The chat widget never reacts when the device's network connectivity changes, because its connectivity listener does not receive the system's connectivity broadcasts. Separately, restarting a request leaves the previous keep-alive service connection open. Connectivity changes should reach the widget, and a restart should not leak the old connection.

In the constructor, the ConnectivityChangeReceiver is registered with LocalBroadcastManager for "android.net.conn.CONNECTIVITY_CHANGE". LocalBroadcastManager only delivers intents sent in-process through the same manager. The system sends that action as a global broadcast, so the receiver never fires. The fix is to register it through a regular Context. I'll use this.context, which is already the application context. That way the registration isn't tied to whatever component passed the context in. The request_item receiver is a purely in-app filter, so it stays on LocalBroadcastManager. I should check that the receiver's handling still makes sense once it actually runs.

In the start path, when isRunning is false, a new CallKeepAlive replaces serviceHelper, but any previous helper is just dropped and never disconnected. That probably leaves a service binding dangling. Calling disconnect() on the existing helper, after a null check for the very first start, closes it before the replacement is created. A test should confirm two things: a system connectivity broadcast reaches the receiver, and a second start disconnects the first helper exactly once.